The add-device screen only offers the two QR-code rows. There is no way in the app to reach the Wi-Fi pairing instructions for the switch, the xiangxun device, the bread maker, the lamp or the scale, so users cannot add these devices. The tests only reach those screens by launching them directly, so they never check the real path. Tapping each Wi-Fi row should open that device's instructions and carry the right device type through to the Wi-Fi entry screen. Finishing a pairing should close the add-device screen too. The tests should follow the same path a user takes, starting from the device list.

Today `SelectDeviceActivity.onViewClicked` handles only back and the two QR rows, `mRlOneLu` and `mRlTwoLu`. Each QR row puts its own `device_type` into a bundle and opens `AddDeviceQrCodeActivity` under request code 100. The layout seems to have rows for the lamp, scale, switch, xiangxun device and bread maker, but they have no binding and no click handling. In `AddDeviceJobsTest`, `pairingInstructions` starts `AddDeviceTipActivity`, `AddDeviceTipOtherActivity` and `AddDeviceLightTipActivity` by intent, always with `device_type` 4, and expects types 4, 4 and 2. `lampProvisionedAndBound` starts the lamp tip by intent. `provisioningTimesOut` goes straight to `AddDeviceActivity` with type 7. None of this proves a user can get there.

I'll bind the five rows and add them to the `@OnClick` list. Each one returns early from the switch, the same way back does, so it never reaches the QR path and request code 100. The switch, xiangxun and bread rows all open `AddDeviceTipActivity` with `device_type` 4, 7 and 8, through the bundle the method already builds. The lamp and scale rows pass no extras. Their tip screens already fix the type: the lamp screen yields 2 and the scale screen yields 3. I could have given each device its own tip activity, but the existing screen already forwards whatever type it receives, so one shared screen with different extras is enough. The view binder also needs the five fields, their debouncing listeners, and the matching nulling in unbind.

The tests then open the add-device screen from the device list with a small helper that clicks `mTvAddDevice`. `pairingInstructions` clicks the four Wi-Fi rows and collects the tip screens. `AddDeviceTipOtherActivity` is still started by intent, because no row opens it. The expected second pages become `AddDeviceTip2Activity` for switch, xiangxun and bread, `AddDeviceLightTip2Activity` for the lamp, and `AddDeviceTip2OtherActivity` for the extra screen. The types become 4, 7, 8, 2 and 4. The scale is reached through `mRlWeight`. `provisioningTimesOut` now goes through the xiangxun row and its tip, with the checkbox ticked, to reach `AddDeviceActivity`, so type 7 arrives the real way.

There is one edge case. The rows use debouncing listeners, which drop clicks until a posted re-enable has run. The loop clicks four rows on the same activity one after another, so something between clicks has to run that posted re-enable. Probably `next` or `click` idles the main looper, but I need to confirm that before relying on it. The tests also now assert that the select screen is finishing after the `finish_activity` event and after a successful lamp bind. That depends on `SelectDeviceActivity` reacting to the same EventBus tag as the tip screens, and that still needs a look in the activity or in `BaseActivity`.

The same idea applies in other suites. `Jobs.setCurrentDevice` built the current device by hand, so `BreadJobsTest` should open the bread maker from the device list instead, with an `open(main)` overload so one login can serve two openings. Any other callers of `setCurrentDevice` have to move as well.

The tests should pin down three things. Each Wi-Fi row leads to the right instructions and the right second page. The `device_type` that reaches `AddDeviceActivity` matches the row. The scale path gives type 3. Closing the flow after a bind or a finish event also closes the add-device screen underneath, so the user does not land back on it.